The channel description in ChannelFragment should use the shared ChannelType enum that now lives in the loadingstate package. Its voicemail and scheduled-call constants are spelled differently from the names the fragment uses now. The fragment must match that enum so the project compiles and the two descriptions still get their specific text.

ChannelFragment picks a description string with a when over the channel type. Voicemail maps to ujet_channel_description_voicemail, chat maps to ujet_channel_description_chat, scheduled call maps to ujet_channel_description_scheduled_call, and a null or unknown type falls back to the generic description. The new ChannelType enum in co.lorbemex.android.app.loadingstate spells two constants differently, ChannelVoiceMail and ChannelScheduleCall, so the old branch names no longer resolve. I rename those two branches to match the enum. I keep the enum's spelling rather than adding aliases or renaming the enum members, since other screens probably use that shared enum too.

The fragment's import probably needs to point at the new package. If an older ChannelType is still around, I should check that no other file still uses the old spellings. I also need to confirm that ChannelRedirectionVoiceMail is meant to get the generic text and not the voicemail one. A test should feed each type into the description function and check the resource it gets back, including null.